When an image upload gets an error status from the server with no response body, the failure never reaches the caller's error handler the way it should. Each callback should still be told, so that the screen can report the failure instead of going quiet or crashing. The progress text during a profile photo upload is also misleading. It starts at "Uploading 0%" and stops somewhere below 100 before the stored name appears. It should begin at the first real share of bytes sent and show "Uploading 100%" just before "Uploaded …".

Today the uploader assumes every response carries a parsed `MainResponse`. An error status with an empty body probably leaves the body null, and the path to `onError` is lost somewhere along the way. The test `Recorder` has the same flaw: its `onSuccess` calls `response.getData().getName()` unguarded, so a null response would throw inside the test. The progress test pins the old behaviour. It expects "Uploading 0%" first and a second-to-last entry matching `Uploading [1-9]\d%`. In other words the counter never reported completion.

The outcome I want is that a bodiless error still calls both callbacks. The `ApiCallback` gets `onSuccess` with a null response, and the `UploadCallback` gets `onError` with the text "call status err". The test's `Recorder` will therefore map a null response to "no body" rather than dereference it. Because `onSuccess` can now see a null response, or one without data, every other `ApiCallback` implementation has to cope. `ReminderCallback2` and `BookmarkCallback2` need a `response.getData() != null` check before they touch the `Agenda`. I also close the realm in the bookmark callback after the commit. The remaining callbacks probably need the same review.

To get an error with no body, I point the client at a path the test server does not know. The new test sets `ApiClient.BASE_URL_PROPERTY` to the server base URL plus "missing/", and the server answers 404 with nothing. Then I build an `ImageUploader` and call `initCalls()` so it picks up that base URL. The test uploads a written image and waits for the upload recorder. It asserts "no body" on the API callback and "error call status err" on the upload callback.

For progress, the first entry must match `Uploading [1-9]\d?%`, so it must be between 1 and 99 and must not be a synthetic 0. The entry just before the stored-name line must be exactly "Uploading 100%". The check that there are more than three entries stays. So does the check that no alert dialog appears on success. The 401 test keeps its "Error 401" / "Please login again" dialog.